The composable restart lambdas call an unclearly named helper, `e0.t_2.n`, to adjust the changed flags before re-invoking the composable. Readers cannot tell what it does. The call should go through the Compose runtime's own documented flag-update function instead, and this should be done consistently across the project.

Right now `NavHostContent.invoke` re-enters `f_2.W` with the stored arguments and passes `t_2.n(this.changed | 1)` as the changed value. The `| 1` forces the lowest bit. What `t_2.n` then does to the flags is not clear from its name. The same pattern appears in many other restart lambdas, including `ScreenHost`, the account-screen lambdas and the `GameUiKt` callers. Given where it sits, the helper is probably the runtime's changed-flag updater, and `RecomposeScopeImplKt.updateChangedFlags` is the named public entry for that. I still want to confirm that the two behave identically before relying on it.

The fix is to swap the import of `e0.t_2` for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same `changed | 1` argument. `this.defaults` and every other argument stay untouched. I would rather update all the callers together than wrap the old helper, so that no stray references to `t_2.n` remain. A test should check that the flags passed to `W` equal `updateChangedFlags(changed | 1)` for a few sample changed values.